AppRouterTool is moving from the app's util package into the laresource.tool package. Every file that still imports it from the old util location stops compiling. This file, which uses the client contract adapter, needs to resolve the class from its new home so the module builds again.

Right now this file imports AppRouterTool from com.tormevik.android.megatron.app.util, next to AppMenuNameUtil and AuthorityUtil. The class is being relocated to com.tormevik.android.megatron.app.laresource.tool, and many other files (activities, adapters, fragments, callbacks, the uniapp helpers) get the same one-line import swap. If this file keeps the old path, the build breaks. Only the package changes. The class name stays the same and every call site uses the same simple name, so this import is the only line here that needs to change.

I could leave a forwarding class in util, but that would keep two names for one router and hide files that were missed. A straight import update across all callers is cleaner. The other util imports stay where they are. I still need to search the whole project for leftover references to the old path, including any in reflection or manifest strings. A successful compile is the real check here.